When an app flavor has no boosts in its content for a language, the resources screen's "For you" section never shows the flavor's content, such as "Run a 5k". A flavor without boosts should still list its content normally, and this needs a regression test.

The fetchAll helper on FirebaseDatabase maps each id to a q_2<Resource> stream and then merges them with q_2.combineLatest. When the id list is empty, as it is for a flavor whose boosts node under app-flavors/default/content/en is missing, combineLatest probably has nothing to combine and never emits. Anything downstream that waits for that list then stalls, so the "For you" content never appears. The fix is to return q_2.just(emptyList()) when the list is empty and keep the combineLatest path otherwise. That keeps the behaviour for non-empty lists the same and puts the change at its source rather than in each caller.

The FirebaseStep serialization also changes in the same work: it now builds the target with FirebaseTarget(count, frequency).toMap() in both places instead of calling FirebaseTarget.create. I add a test in ResourcesStartTest that removes the boosts node, opens resources?tag=sleep, closes the launch paywall and taps "For you". It then asserts that "Run a 5k" shows up. This checks that an empty boosts list no longer blocks the screen.